Several generated data binding implementation classes, this fragment binding among them, are written against a set of placeholder types from a package called `unnamed`: a base binding class, a binding component and a lifecycle owner. These do not match the AndroidX data binding library the rest of the app builds on. As a result the bindings cannot be used with the real runtime, and every call that passes a binding component or builds the included-layouts table refers to the wrong types. The binding classes should compile and run against the standard AndroidX data binding and lifecycle APIs, with their behaviour unchanged.

At present this binding implementation imports `BindingBase`, `BindingComponent` and `LifecycleOwner` from the `unnamed` package. It declares the static `sIncludes` table as `BindingBase.IncludedLayouts` sized 23, and both constructors take a `BindingComponent`. The public constructor hands that component to `mapBindings` together with the same count of 23. These types are not the AndroidX ones the library uses. `BindingBase` stands where `ViewDataBinding` belongs, and `BindingComponent` stands where `DataBindingComponent` belongs. So the class is typed against something the real data binding runtime never supplies.

The fix is to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`, and then rename the type uses to match. The included-layouts table becomes `ViewDataBinding.IncludedLayouts`, and the constructor parameters become `DataBindingComponent`. I keep the slot layout exactly as it is: the 23-slot array, the include of `content_room_info` at index 1 with its binding in slot 2, the view-id map, and the single local field for roomInfo. I prefer this to keeping an adapter layer under `unnamed`, because an adapter would duplicate library classes for no benefit. The unqualified `mapBindings` call should then resolve through the superclass, since `FragmentLantaRenBinding` probably extends `ViewDataBinding`. That still needs a look.

The same swap applies to the sibling bindings: the stream viewers, invite camp, audio chat and user camps bindings. Audio chat calls `BindingBase.mapBindings` explicitly, so its qualifier has to change as well. Other files probably need the same work, and I should search for any leftover `unnamed` imports. A good test inflates each layout through the real library and checks that the included child bindings land in the expected slots and cast to their binding types.